The share dialog's view contract in ShareContract is named View2, which reads like a leftover version number and fits poorly next to Presenter. Rename the view interface to a plain name so the contract is clearer to readers and implementers, with no change in behaviour.

SharePresenter holds its view as ShareContract.View2 and takes a View2 in attach, alongside the uploadId and ChannelSource it stores. ShareDialogFragment implements View2, and the Presenter interface declares attach with View2. The "2" suffix carries no meaning that any code relies on, and it suggests an older View exists. So I rename the interface to View inside ShareContract. A plain rename keeps every method signature, such as showToast, animateY and animateAlpha, exactly as it is, so no logic moves.

Every reference has to change together: the interface declaration, Presenter.attach, SharePresenter's field and attach override, and the implements clause on ShareDialogFragment. A nested View could be mistaken for android.view.View inside the fragment. That is probably fine because the reference stays qualified as ShareContract.View, but I still need to check any unqualified uses, and any mocks or tests that name View2. No new behaviour needs a test. The existing presenter tests only need to compile and pass against the renamed type.